In the multiple-matching listening exercise, the answer sheet gives each speaker a whole sentence, such as "C to get experience", not a bare letter. When a user finishes, every answer is marked wrong and the score shows nothing correct, even when the right options were picked. Correction should accept a sentence whose leading letter matches the solution, so that right choices count and the score is fair.

Right now correctMultipleMatchingExercise compares the trimmed answer with the trimmed solution from solutions1 plus solutions2, ignoring case. The solutions are single letters. The answers coming from the sheet are full sentences from sentences1 and sentences2. So "C to get experience" never equals "C", and every match fails. The sheet's sentence starts with its letter as the first word. The smallest fix is to compare only the answer's first word, trim().substringBefore(' '), against the solution. A bare letter has no space, so substringBefore returns the whole string and a plain-letter answer still works. I could instead map sentences back to letters in the view model, or change what the sheet submits. But correcting at the comparison keeps the shared correct helper as it is and leaves the completables path untouched. I'll also update the doc comment to say that answers are sentences.

For the test I'll drive ListeningExerciseViewModel against the server for exercise 1101 of "multiple-matching". I'll pick sentences by their starting letter for speakers 1–5 from sentences1 and 6–10 from sentences2, with one deliberately wrong. Then I'll assert that correctionsMap for "5" holds the letter "D" as the correction, that nine entries are empty, and that userScore is 9f. This pins both the letter extraction and the correction text.